The pediatrician content view model no longer builds against the shared home-content base class and the auxiliary repository. Their APIs were renamed: the base class's log-tag constructor argument and the repository's practitioner-config accessor changed. The pediatrician screen needs to build and show the current practitioner again.

PediatricianContentViewModel extends HomeContentViewModel and passes its tag through a named constructor argument, logTag, with the value "PediatricianContentVM". It also builds currentPractitionerFlow by reading auxiliaryRepository.practitionerConfigFromDb as a property and mapping each value through PractitionerTransformations.dboToUi. The base class now calls that parameter tag, and the repository exposes the practitioner config through a getter, getPractitionerConfigFromDb(). This subclass still uses the old names, so it does not compile.

I'll rename the named argument to tag and keep the same string, so log output stays the same. I'll switch the property access to a call on the getter and leave the dboToUi mapping alone. I still need to check whether the getter hands back the same cold flow each time or builds a new one per call. Here it is called only once, in the property initializer, so either way should be fine. Other subclasses of HomeContentViewModel, and other callers of the old repository property, probably need the same update. A test should check that currentPractitionerFlow emits the mapped UI model for a practitioner row in the database.